The storage factories, ContentProviderConfigurerFactory among them, are typed against short, unclear names: d.c.b_2 for the factory interface and f.a.a_2 for the provider type. Readers cannot tell what these types are, and tools cannot match them against the standard dependency-injection contracts. The factories should use the standard Dagger factory type and the javax.inject provider type, so the wiring is readable and checkable.

Today ContentProviderConfigurerFactory implements d.c.b_2 and keeps two providers typed as f.a.a_2: one for ContentProviderAuthority and one for DatabaseUris. They show up in the fields, the private constructor and the static create method. The neighbouring factories also use these names, including DatabaseUrisFactory, ContentStoreProvider, ContentStorageProvider and ActionFactory. The get() bodies of ContentStoreProvider and ContentStorageProvider use a_2 exactly as a provider and d_2.c as a non-null check with Dagger's standard message. So I treat b_2 as dagger.internal.Factory and a_2 as javax.inject.Provider, and swap the names wherever they appear.

In this file I write the types fully qualified rather than adding imports. DatabaseUrisFactory does the same, while ContentStoreProvider and ContentStorageProvider import Factory, Preconditions and Provider, and ActionFactory imports Factory and Provider. The parameter names, the parameter order and the private-constructor-plus-create shape all stay as they are. Only the types change, so callers of create need a look wherever they build these providers from a_2 instances. Every file in the set has to move together, or the types will no longer match. I will probably also check whether the old d.c and f.a types are still used anywhere before removing them.

A test should confirm that create accepts javax.inject.Provider instances and that the built factory is a dagger.internal.Factory.